This screen's pull-to-refresh setup and its network and scroll callbacks use names that are unclear or no longer match the interfaces it implements: `aP(true)`, `onRequestSuccess`, `onRequestError`, `onRequestFinish`, `onAtTop` and `onLeaveTop`. The `@Override` methods should line up with the current response-callback and list-listener method names, and the layout should be configured through a readable call. Behaviour must stay exactly as it is: refresh gating, paging on failure and hiding the loading text.

Right now the activity turns on the pull-to-refresh layout's horizontal-move handling with `refreshLayout.aP(true)`, a name that says nothing about what it does. It overrides `onRequestSuccess`, `onRequestError` and `onRequestFinish` for responses. It flips `canRefresh` in `onAtTop` and `onLeaveTop`. The callback contracts probably now declare `onSuccess`, `onError`, `onCancel`, `enableRefresh` and `disableRefresh`, so these `@Override` methods no longer match and the class will not compile against them. I'll rename the overrides directly rather than keep the old methods and forward to them. Forwarding would leave two names for each event and hide which one the framework really calls. I'll also switch the layout call to `disableWhenHorizontalMove(true)`. The method bodies stay untouched. `onError` still completes the refresh without advancing `currentPage`, `onCancel` still completes the refresh and hides `loadingText`, and `enableRefresh`/`disableRefresh` still set `canRefresh` to true and false.

The same renames need applying in every other implementer, or the build breaks there. That covers the recruitment and income-query activities, the content and interaction screens, and the benefit-info fragment, where `onRefresh` and `onLoadMoreFinish` become `enableRefresh` and `disableRefresh`. In those files the remaining `wO()` calls should become `refreshComplete()`. A test should check three things. First, pulling is allowed only after `enableRefresh` and blocked after `disableRefresh`. Second, an empty result still blocks pulling until rows load again. Third, `onCancel` and `onError` both end the refresh, and a failed load-more asks for the same page again.